The sign-up and sign-in tests wait for the backend's reply by checking for any started activity, then expect a particular screen. When the app fires a system request first, such as opening location settings from the home screen, the wait ends early or the check fails. The tests should wait for the real next app screen and step over those system requests.

Right now each flow that depends on a backend reply does two steps. First it calls TestApp.waitFor with a lambda that passes as soon as shadowOf(activity).peekNextStartedActivity() is non-null. Then it calls next(activity, Expected.class). In SignUpByEmailTest that happens after createAnAccountButton for AlmostDoneActivity and after startBumpinButton for LoginActivity. The same pattern shows up in SocialSignUpTest and SignInTest. The trouble is that any started intent ends the wait, including a system intent that has no component. So next can then pick up the wrong intent, one whose getComponent() is null.

I'll have next skip intents that have no component. I'll also add Screens.await, which waits until a component-bearing intent is queued, dropping componentless ones along the way, and then hands off to next. Each call site becomes a single line that names the expected class, and the wait label comes from its simple name. This beats patching every waitFor lambda with its own filter. The tests then pin down that the awaited screen is exactly AlmostDoneActivity or LoginActivity, even when system intents come before it.